The networking SDK is moving to OkHttp 4, and the API v4 request interceptor no longer builds cleanly against it. It still uses the OkHttp 3 style: accessor calls such as url(), code() and body(), the static MediaType factory, and ResponseBody.create with the media type first. OkHttp 4 deprecates these for Kotlin callers, and some of them are compile errors. The interceptor has to build on the new version with no change in behaviour. That covers session-parameter selection, redirect method handling, v4 envelope unwrapping, the 400 and 500 error mapping, and bodies labelled application/json.

Right now this interceptor does three things. First, it adds the session id to the query, using "session" for shared_clips unless the request is a GET on a deeper path. Second, it re-sends a request when a 302 changed the method. Third, it unwraps the v4 {"success", "response"} envelope on 200 responses. Every touch of OkHttp goes through the 3.x Java-style API: request.url(), url.pathSegments(), request.method(), networkResponse(), code(), body(), MediaType.get(...) and ResponseBody.create(jsonMediaType, string). OkHttp 4 rewrote these types in Kotlin as properties, plus companion extension functions for building media types and bodies. The old method forms remain only as deprecated shims, and for Kotlin callers several of them are errors, so this file stops the build.

The fix is mechanical. Accessors become property reads: url, pathSegments, method, networkResponse, code, request, body. The media type comes from "application/json".toMediaType(). Bodies come from string.toResponseBody(jsonMediaType). I prefer the extension form to the deprecated ResponseBody.create overloads. OkHttp 4 swapped the argument order of create, and that is an easy slip to make during a migration. With the receiver-first extension the order cannot go wrong. I'm also replacing toUpperCase() with uppercase(), since the old Kotlin call is deprecated too. uppercase() is locale-independent. For an ASCII method like "get" that gives the same "GET", and it removes a locale dependence the comparison never needed.

I want the logic itself left alone, and I'll read the result to confirm it. The shared_clips condition keeps its shape: more than zero path segments, a first segment equal to "shared_clips", and then either a non-GET method or exactly one segment. The redirect path still fires only when networkResponse is non-null with code 302 and a different method. It rebuilds the original request with the redirect's method and body and returns the second response unchecked. Any non-200 response still returns before its body is read. The fail() helper still sets 500 with the description. An unparseable envelope still yields 200 with an empty JSON body. A parsed error still becomes 400 with only the "response" element as body.

One edge case is nullability. bodyString comes from body?.string() and is nullable. toResponseBody is defined on String, and the old create(MediaType, String) also needed a non-null string. So inside the block that builds bodies it is probably already smart-cast to non-null. I'll confirm that instead of adding a !! or a fallback. The media type constant is a literal that parses, so the throwing toMediaType() is fine.

The same migration is needed elsewhere. The v5 response interceptor uses the same accessors and the nullable MediaType.parse, and moving it to toMediaType() turns its type non-null. Anything that builds URLs should use toHttpUrl(). The Gradle dependency bump and any other interceptors or call sites using the 3.x accessors still need a sweep. The logging interceptor and the Retrofit version also need checking for compatibility with OkHttp 4.

Tests should run the interceptor against a mock server. For session parameters, GET /shared_clips uses "session", GET /shared_clips/5 uses "sessionId", POST /shared_clips/5 uses "session", and unrelated paths use "sessionId". For bodies, a non-200 response passes through untouched. A success envelope is stripped and labelled application/json. A malformed body gives 200 with an empty body. An error envelope gives 400 with the error message and the "response" object as body. A 302 that changes the method triggers exactly one re-sent request with that method.